When a character's item texture is loaded from its source image file a second time, the new texture is registered under the same resource location that the earlier load used. The old registration is overwritten or conflicts, so a reloaded or changed texture may not show up correctly. Each load should get a location of its own, so every registration is distinct.

Today the loader builds the texture location from NAMESPACE, "textures/", PREFIX and the sanitized characterId, and nothing else. It reads the NativeImage from the path and registers a new DynamicTexture under that location with the texture manager. Because the location depends only on the character id, loading the same character again registers a second DynamicTexture under an identical key. That clashes with the earlier registration, and anything holding the old location may end up pointing at the replaced texture. Two ids that sanitize to the same string collide in the same way.

I can keep the readable prefix and add a suffix from a static AtomicInteger serial, incremented on every registration. That makes each location unique for the life of the process and stays thread-safe without extra locking. This fits with LOCATIONS being a ConcurrentHashMap, since loads may happen concurrently. The catch is that older textures are never released. Whether the cached map entry gets replaced, and whether the old texture should be released, still needs a look in the callers. A test should check that two loads of the same characterId return different ResourceLocations.